In VideoPlayerActivity, the insets controller chosen by API level is typed as `windowinsets.Dimens`, a name that does not describe a controller and lives in an unrelated package. The variable should carry a proper insets-controller type from the `insets` package, so the code reads honestly and stays maintainable.

Right now VideoPlayerActivity builds a DecorViewHelper, checks Build.VERSION.SDK_INT, and picks InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 or an older fallback. It stores the result in a variable declared as `windowinsets.Dimens`. That name suggests a holder of dimension values, not the common supertype of the controllers. It is also imported from a different package than the controller classes. I want the declared type to be an abstraction named after what it is, `InsetsController`, in the same `insets` package as the implementations.

In this file the change is just the import and the type annotation; the branch logic and constructor arguments stay as they are. Elsewhere, the new type has to exist, and each InsetsControllerApiNN class, probably along with the pre-26 fallback, must extend or implement it instead of Dimens. Any other uses of `windowinsets.Dimens` as the controller type still need a look. A compile-level check is the main guard. A test could assert that each API branch returns an InsetsController.